Two switch statements in MainActivity start ad loaders, one keyed on AppConfig.secondaryAdNetwork for interstitials and one on AppConfig.bannerAdNetwork for rewarded ads. Each case makes a one-use local with a numbered name (interstitialLoader, interstitialLoader1 … interstitialLoader5, rewardedLoader, rewardedLoader1 … rewardedLoader7) and calls loadAd() on it. The numbers follow no pattern, and the noise makes the switches hard to scan and review. I want each case cut down to its essentials while every network branch does exactly what it does now. This is part of a wider tidy-up across several activities.

Both switches sit inside blocks guarded by user and ad flags. One is guarded by AppConfig.isSoundOn, the other by AppConfig.isAdEnabledFlag, and both also require that the user is not subscribed or has ads turned on. In every case a loader is built with MainActivity.this, getApplicationContext(), or no argument, stored in a local, and sent loadAd() once. Nothing else reads the local. The declared type adds nothing, and the numbered names (interstitialLoader3, rewardedLoader6 and so on) suggest the cases are linked when they are not. That is the whole problem: reading cost, not behaviour.

The simplest fix is to call loadAd() straight on the new instance in each case. I considered folding "Admob" and "Facebook" into one fall-through label, since both build the AdMob loader. That would be a real structural change, though, and it would hide the fact that Facebook currently routes to AdMob. That mapping may be deliberate, or it may be a bug for someone to judge later. Folding the cases, or adding a factory keyed on network name, would mix a design change into a cleanup. So I keep every case label and its body as it is.

What must stay the same is every constructor argument and every call. AppLovin and Zenvovel interstitials take MainActivity.this. AppLovin rewarded also takes the activity, but Zenvovel rewarded takes getApplicationContext(), and I keep that difference rather than "correcting" it. AdMob and StartApp take the application context, and the Unity loaders take no argument. Evaluation order does not change either: construct, then call loadAd(), within the same statement. One subtle point is that an object created and never stored could be garbage-collected early. That was already true, because the old locals went out of scope right after the call. Whether any loader relies on the caller holding a reference is a question for those classes, and this change leaves it no better and no worse. Network names with no matching case still do nothing, as before.

Nothing outside this file needs to change for this. The same tidy-up covers other activities: a duplicated SongActions assignment, a redundant GoogleSignInAccount cast with its import, and a chained Boolean assignment replaced by direct assignments. Once the locals are gone, the loader classes are still used by name in their constructor calls, so those imports stay.

There is no logic to test, so a test should guard against regressions. It should check that each network string, with the flags enabled, still builds the matching loader with the same context kind and calls loadAd() exactly once. That includes "Facebook" still reaching the AdMob loaders. It should also check that nothing loads when the guarding flags are off or the user is subscribed with ads off. A compile plus a smoke run of each branch, using whatever test doubles the project has for these loaders, is probably enough.